The backup action coroutine's Kotlin source fails to compile where it builds the latest-transform flow over the shared flow's subscription count. It reaches the empty coroutine context through a Java-style singleton field. The context should be passed in valid Kotlin so the build succeeds.

In BackupActionCoroutine, when the start policy is not Lazily, the code reads shared.subscriptionCount(), wraps it with a CommandTransform, and builds a LatestTransformFlow. The coroutine context argument is written as EmptyCoroutineContext.INSTANCE. In Kotlin, EmptyCoroutineContext is an object, so the object name itself is the value. INSTANCE is only the field that Java callers see, so Kotlin cannot resolve it and the build stops at this line.

The fix is to pass EmptyCoroutineContext directly. Constructing some other context would change the behaviour, and any compilation-level workaround would be wrong. The value stays the same empty context, so the flow behaves as before. The other arguments, the -2 capacity and BufferOverflow.SUSPEND, stay untouched. This file probably has other Java-style singleton accesses that are worth a search. A compile of the module is the main check. A small test could confirm that the distinct command flow still follows subscription-count changes.